The event screens are now part of the build, but two pieces of shared handling are missing. On the event detail page, when the user tries to join an event and answers the calendar permission prompt, the result is not routed anywhere sensible. The join should go ahead only if every requested permission is granted and the profile is complete. Otherwise the user should be told that calendar permission is needed, or asked to finish their profile. On the "My Events" screen, the tabs need the labels "Upcoming" and "Completed", the way My Courses shows its own tab labels.

The dispatcher switches on an integer kind. Any kind without its own case falls through to the default branch, which casts its target to OpportunityListActivity and reads an ActivityResult. A permission result from the event detail page would therefore hit that cast and fail. The tab-title callback works the same way: case 21 labels MyCoursesActivity tabs and everything else goes to the default. So I am adding kind 22 to the result switch and kind 24 to the tab switch, and keeping the existing pattern of one shared dispatcher keyed by kind instead of creating separate callback classes. The two kind numbers need to match whatever the event pages register with, and I still need to check that.

For kind 22 the object is the permissions map. I treat it as granted only if every entry is true. One consequence is that an empty map counts as granted. If all are granted and getProfileCompleted() is 1, I call hitJoinEventApi with the "bundle.extra.id" string extra and an EventDetailCallback at stage 1. That stage shows the message and then adds the event to the device calendar. If the profile is incomplete, the user gets the please_complete_your_profile alert. If any permission is denied, the user gets calendar_permission_required. The id is read with getStringExtra, and ActionClickListener puts it as a String, so the two agree. If the extra were missing, String.valueOf would send the text "null", which is worth keeping in mind. For kind 24, tab 0 shows upcoming and any other tab shows completed.

Tests should cover four cases. All permissions granted with profile 1 should call the join API with the page's id. Any denied permission should show only the permission message. A profile value other than 1 should show the alert. The MyEventActivity tab labels should be correct for index 0 and index 1.